ScenarioTool still relies on old GUI API that the rest of the toolset is moving off. It uses BusyIndicator while duplicating a scenario, and it overrides the old sheet-factory hook createSheet2 on AbstractSingleSheetTool. The tool should build against the current API, keep working, and show progress the same way other tools do.

ScenarioTool does two things against the old API. When it duplicates a scenario, it stops the validators if they were running, then creates a BusyIndicator, calls start, deep-clones the scenario graph with ModelUtilities.deepCloneGraph, and calls destroy. It also builds its ScenarioControl sheet by overriding createSheet2(Object), passing this and screenState, and setting the abstraction. Related code is being updated at the same time. ScenarioControl moves to Element2, PlaceholderTextField and TextArea, and other tools change how they get their selection. So ScenarioTool must follow or it stops compiling. The override matters most: if the base class now calls instantiateSheet and I keep the old name, @Override fails. If the annotation were missing, the old method would silently never be called.

I plan to swap in ProgressDialog for the busy indicator. I'm assuming it offers the same start/destroy pair; I still need to check that. I'll keep the local variable name so the change stays small. I'll rename the hook to instantiateSheet and leave its body as it is. A test should check that opening the tool still produces a ScenarioControl with the abstraction set. It should also check that duplicating a scenario still shows and then closes the progress dialog. A failure during the clone would skip destroy, as it already can today, so the dialog could be left open in that case.